The platform can crash when an SDK result comes back and the caller never registered a callback. The trans-thread pool can also be used while it is being released, and that race can let work run on a pool that is shutting down or dropped. Results should be ignored safely when no one listens, and pool submit and release should never overlap.

In the result handler that runs on the main loop, the code saves empty linked info when requestCode is 4 and resultCode is 0. It then calls dhsdkCallback.onDHSDKResult with no null check. A caller that passes a null callback therefore gets a NullPointerException on the main thread. I guard the call so the linked-info side effect still happens and only the notification is skipped. I don't require a callback up front, because other paths in the project already treat a null callback as allowed, and I would rather follow that pattern.

executeTransThread checks that transThreadPool is non-null and not terminated, then calls execute. releaseTransThreadPool calls shutdownNow and nulls the field. These two are not coordinated. A submit can pass the check, then the field is cleared or the pool shut down, and the execute call hits a null field or a shut-down pool, which can throw a NullPointerException or a rejection. I make both methods synchronized on the instance so the check and the execute run as one step with respect to release. Any init path that creates the pool probably needs the same lock, so I still need to look at it. A test should run a platform call with a null callback and expect no crash. Another should submit while releasing and expect no exception.